The push receiver and the home tab presenter talk through ComModuleBridge.notifyDataCallback using bare integers. 100 means a push message, 110 means a token or login problem, and 150 is a DB progress signal. Nothing ties the sending side to the receiving side, so a typo or a renumbering on one side silently breaks push handling or forced logout. The codes should be defined once in a shared place and referenced by name on both sides.

CourierPushRecManager calls notifyDataCallback("Home2BActivity", 110, null) in two places. One is when a message of type 101 has no parseable business body. The other is when a login-type push carries a deviceId that differs from this device's id. It sends 100 with a bundle when a push could not be handled locally. HomeTabPresenterImpl.call switches on those same literals, plus 150 for the DB progress case. The meaning of each number lives only in comments and in convention.

I'll put named int constants in a constants holder under the push package: FLAG_PUSH, FLAG_TOKEN and FLAG_DB. Both classes will import them, and the values stay 100, 110 and 150, so behaviour is unchanged. The constants have to be compile-time `static final int` values, because the presenter uses them as switch case labels. An enum would fit the code less well for the same reason. The bridge's call(int, Bundle) signature would have to change, and that reaches beyond these two classes.

Other notifyDataCallback senders or IDataCallback receivers may still use the raw numbers. Whatever posts 150 probably needs a look. Messages of type 101 still only get the token callback when no business body is parsed. A test should check that each code still reaches its matching presenter branch: token handling for both token paths, and the push path receiving the bundle.